When someone searches groups and types a class or group code made only of digits but too large for an int, the search fails with a NumberFormatException. It should simply find no groups, since no group can have such a code. The same overflow problem exists in the other DAO searches that filter by a numeric code or matricula, and they should behave the same way.

In GrupoDao the search guards codigoClasse and codigoGrupo with SispatStringUtil.isNotEmpty and StringUtils.isNumeric before binding "codigo" with new Integer(...). isNumeric only checks for digits, not size, so a long digit string gets past the guard. The Integer constructor then throws NumberFormatException, and that exception escapes the search. The existing comment even admits this. No stored code can be larger than an int, so the correct answer for that input is an empty result, not an error.

I could tighten the guard with a length or range check, but that repeats Integer's own parsing rules in a weaker form. Instead I will catch NumberFormatException around each bind and return an empty ArrayList<Grupo>, which needs a java.util.ArrayList import. Returning early also skips the remaining parameter binding, which is fine because the result is empty anyway. I will update the comment to say an oversized code matches no group. The same fix goes into the ClasseDao searches (the count method returns 0L), UsuarioSispatDao's matricula filter, which parses with Long, and ComissaoAvaliacaoDao. Tests should check that an oversized codigoClasse or codigoGrupo gives an empty list, and that normal in-range codes still filter correctly.